Several problems in the video player break playback. If I pause, drag the seek bar and press play, the video starts over from the beginning instead of from where I dragged. The button can also show the wrong icon after a paused seek, and the progress bar can stop moving. When I leave the screen and come back, a second player is created while the first one is never freed. If setting up the source fails, the loading spinner stays on screen. Playback should resume from the chosen position with correct controls, and each return to the screen should leave only one live player.

Pressing play while `isPlay` is false calls `setPathUrl(url, 0, true, DurationTime)`, so it always starts from zero and ignores `Position`, the value the user dragged to. I want to pass `Position` there. That exposes two more problems. In the prepare path, `skbProgress.setProgress(Position)` runs before `setMax(DurationTime)`. A SeekBar clamps progress to its current max, so a position larger than the old max gets cut down. Setting the max first fixes that. Second, `ThreadStart` only creates a poller when `thread == null`. Once the earlier poller's loop has ended, the thread is still non-null but dead, so the progress bar never updates again. Replacing the thread when `!thread.isAlive()` keeps the rule that only one poller runs, and still lets a finished one be replaced.

For the icon, `onSeekComplete` shows the play drawable only when `!isPlay`. After a pause, that flag may not match whether the MediaPlayer is actually running. Also checking `!mediaPlayer.isPlaying()` makes the icon follow the player's real state. The `isPlayEnd` branch stays as it is.

The surface callback builds a fresh `MediaPlayer` each time a surface appears and never frees the previous one. So after stop and restart, the old player stays alive. I'll call `Release()` just before creating the new player. I still need to check that `Release()` copes with a null `mediaPlayer` on the first surface, and that it doesn't reset flags that were set just before it. Separately, the catch block in `setPathUrl` only logs, so `pbLoading` stays visible. It should be hidden there.

Tests should cover these cases. Open a video at 90s and pause. Drag to 30s. The play icon should show and the player should not be playing. Press play, and after two more seconds the bar should read 32000. Another test covers leaving and coming back before info loads: the first player should end up in the END state, and the video should play on the new one.